The article list breaks with a null error when an article has no view statistics yet; it should show zero views. Also, the article edit page opens for any id, even a nonexistent article or one the current user may not administer; those requests should get the 403 error page.

When the list is built, each row reads the article's statistics object and calls getViewsCount on it directly. An article with no statistics record makes that call fail, and the whole list fails with it. I'll write "0" when statis is null rather than skip the row, since the article itself is valid. The remaining fields, such as commentCount and author, are left as they are.

editArticle fetches the article with articleService.findById and goes straight on to channel lookup and the model. A bad id gives a null article that only fails later, and nothing checks the user's rights on the article. I'll return "../error/403" early when the article is null or when canAdminArticles, given an array holding just this id, refuses. That is probably the same rights check other operations in this controller use, so editing follows the same rule. Tests should cover a missing id, an article the user can't administer, a permitted edit, and a list row with no statistics.